The store screen code has confusing names that make it harder to read and maintain. One layout-manager field is called getGridLayoutManagerRecentlyViewedCourses, which reads like a getter method rather than a field. The response handlers use jsonObject1 and adapter1 even though there is no second object or adapter alongside them. The two buy handlers in the course and package adapters use modelPrice and namePrice for what is simply a price. These names should be plain and consistent. Nothing the user sees should change: same sections, same four-item caps, same visibility handling.

StoreFragment builds four sections: popular courses, packages, recently viewed courses and categories. Each has an onSuccess callback that parses the response into a JSONObject, checks the "error" flag, toggles visibility and reads an array. Categories and courses read from "detailes"; packages and recently viewed read from "details". Every callback names its parsed object jsonObject1. The course loops build a CoursesAdapter named adapter1 in both the capped and the uncapped branch. The layout-manager setup assigns a field called getGridLayoutManagerRecentlyViewedCourses and passes it to rvRecentlyViewedCourses.

There is no bug here, only naming. The "1" suffixes suggest that a jsonObject or adapter already exists nearby, so a reader goes looking for it and finds nothing. The "get" prefix on a field is worse, because it reads like an accessor call and breaks the pattern of its siblings gridLayoutManagerCategories, gridLayoutManagerCourses and gridLayoutManagerPackages. I want the names to say what the things are: jsonObject, adapter and gridLayoutManagerRecentlyViewedCourses.

I am keeping this to renaming only. The four callbacks clearly repeat one another, and pulling them into a shared parsing helper is tempting. That would change control flow and error handling, though, and each section differs in small ways: which key it reads, whether it hides a layout or a RecyclerView, and whether it has an empty-state text. A pure rename can be checked by reading, while a restructuring needs real verification. The existing comments about the "detailes" versus "details" keys and the four-item cap stay accurate as written, so I leave them alone.

There are a few scope details to confirm. The new local names sit inside anonymous callback classes, so I need to check that the fragment has no field named jsonObject or adapter that they would start to shadow confusingly. Inside the loops each element is already called object, so jsonObject does not collide with it. adapter is declared inside the loop body in each branch, so the two declarations do not conflict. The renamed field is used only in the declaration and the setup method, as far as I can tell, but I will search the project for the old name to be sure. It is private, so nothing outside the class can depend on it. The key strings passed to getJSONArray and getBoolean must stay byte-for-byte the same. A careless find-and-replace must not touch them.

The same naming cleanup fits the buy handlers in ViewAllCoursesAdapter and PackagesAdapter. There the parsed price is held in modelPrice and namePrice. Both become price, still multiplied by 100 before being handed to onClickBuy or onClickPackageBuy. The ViewAllPackagesActivity versus BottomNavigationDrawerActivity branch and the "PACKAGE" tag stay exactly as they are.

No new behavior needs a test, so the check is that nothing moved. The project has to compile, and the store screen should still show at most four items in the popular courses, packages and categories sections. An error response should still hide the recently viewed block and show the empty texts for the other sections. A missing array key should still leave the visibility set just before the array lookup in place. If there are UI or parsing tests around these callbacks, they should pass unchanged. The buy flows should still send the price scaled by 100, so that "499" still arrives as 49900.0.